In the LCP selection dialog, double-clicking either list when nothing is selected still tries to move an item: a null name goes into the other list and the counter refreshes on it. Double-clicking empty space should do nothing. Separately, reading an LCP file leaves the file open whenever a read fails partway, because the reader is only closed on the success path. The file should always be released, whether reading succeeds or fails.

Both mouse handlers, allAreasJListMouseClicked and selectedJListMouseClicked, react to a click count of 2 by taking getSelectedValue() and moving that value. They never check for null, which is what getSelectedValue returns when nothing is selected. So a double click on an empty list passes null to insertElement and removeElement. I'll return early when the element is null. That is simpler than guarding inside insertElement and removeElement. It also stops qtdIndicatorsRefresh from running on a no-op. A test should double-click each list with no selection and check that both list models and the counter are unchanged.

In readLCPFile, the FileReader and BufferedReader are closed by explicit close calls at the end of the try. An IOException from readLine skips those calls, so the handle leaks. Moving both into try-with-resources closes them on every path. I'll keep the existing catch, which still logs at SEVERE, so the method's contract with callers stays the same. I'm not rethrowing the way IdhCore now does, because this is a dialog handler and the caller probably has nowhere better to report the error. Closing the BufferedReader also closes the FileReader, and try-with-resources closes each in reverse order, which is harmless. qtdIndicatorsRefresh still runs only after a successful read. A test could point readLCPFile at a missing file and confirm that it logs and leaves the selection alone.